The goods detail screen has three bugs. When it is opened without the "com.lannelix.uploadtype" extra, `kouling` becomes null instead of keeping its default "0". The back bar `rl_back` never hides or reappears as the user scrolls past `rlbackTop`, so it overlaps the title bar. The image-saving routine leaves its output stream open. All three should behave correctly.

In onCreate, `kouling` is assigned straight from `getStringExtra("com.lannelix.uploadtype")`. Whenever that extra is missing, this writes null over the intended "0" default, and the comment above it claims the default survives only when no intent is present. The fix is to read the extra into a local and assign it only when it is non-null, then reword the comment to say "when this extra is absent." I don't set it to "0" explicitly. That would duplicate the default, which is probably set at the field declaration; I should check that.

In the scroll listener, the code calls `rl_back.setVerticalGravity(View.GONE/VISIBLE)`. That compiles, because the visibility values are just ints, but it changes gravity and never touches visibility. Switching to `setVisibility` makes `rl_back` the mirror of `titletop` across the `iResult > rlbackTop` comparison.

In the save method, `out` is only handled in an IOException catch and is never closed. I'll add a finally block that null-checks `out`, which covers the case where opening the stream throws, and closes it in its own try/catch. This depends on `out` being declared outside the try, which I need to confirm.

Tests should cover three things:
- With no extra, `kouling` stays "0"; with the extra, it takes the given value.
- Scrolling past the threshold hides `rl_back` and shows `titletop`, and scrolling back reverses that.
- After a save, the stream is closed.